IntegrityChecker still depends on a local guard.CrashGuard helper, while other code is being moved onto the Facebook SDK's crash-shield handler. Two parallel crash-guarding mechanisms mean inconsistent disabling and reporting. IntegrityChecker should use the shared SDK handler. Its behaviour must stay as it is: isRisky returns false when the instance is disabled or any step throws.

Today isRisky asks CrashGuard.isDisabled(this) and returns false if the instance is disabled. It then repeats that check inside a try, and catches Throwable around the lookup of results. Failures go to CrashGuard.handleThrowable, with a nested catch so that a failure in reporting also ends in false. Other call sites are moving from their own CrashGuard variants to CrashShieldHandler from com.facebook.internal.instrument.crashshield. Those variants use isDisabled, handleThrowable, report or handle. The SDK handler offers isObjectCrashing and handleThrowable, so this file should use the same API. The disabling state for this object is then tracked in one place.

The swap is one for one: the import, both isDisabled calls and all three handleThrowable calls. I keep the redundant double check and the nested try as they are, so control flow does not change. Every path that returned false still does, and the "none" fallback is untouched. Other files need the same swap, and guard.CrashGuard probably still needs a look for leftover users. A test should pin down that isRisky returns false once CrashShieldHandler marks the instance as crashing, and that an exception from the native lookup is passed to handleThrowable without escaping.